The view models still build their click handlers, event bus and subscription tracking on the project's own in-house command and bus helpers. Those should move to the shared mvvmhabit library's equivalents, so there is one binding and bus mechanism across screens. Behaviour must not change.

SpecialProductDetailViewModel's deptOnClick wraps a View-taking lambda in ClickCommand with BindingAction<View>. The lambda reads deptId from productDetail and the context from the view. If either is null it returns early through the return@BindingAction label. Otherwise it opens the department screen with ActivityNavigator. The same pattern runs through the sibling view models, which also use DisposableUtils and an in-house RxBus, and all but ArticleDetailViewModel an in-house ToastUtils. The goal is to consolidate on mvvmhabit's BindingCommand, with BindingConsumer for handlers that take an argument and BindingAction for handlers that take none, plus its RxBus and RxSubscriptions.

Here I only need to swap the imports and use BindingCommand(BindingConsumer<View> { ... }). The trap is the labelled returns. They have to become return@BindingConsumer, because once the lambda's type changes the old label no longer resolves. The early-exit behaviour when deptId or the context is null stays the same. Any data-binding layouts that bind deptOnClick probably still need a look, to confirm that mvvmhabit's binding adapters accept BindingCommand<View> and pass in the clicked view. A test should check that tapping with no productDetail does nothing, and that tapping with a deptId starts the department screen with that id.